The client refers to its current map region through several different field names. The tile lookup code here uses `client.scene`, while other places use `mapArea`, `worldView` or `sceneMap`. All of them mean the same thing: the loaded area with its base tile, its width and length or height, and its tile grid. Readers cannot tell whether these are one object or several that could drift apart. We want every consumer, including the three tile lookups in this class, to read the region from one consistently named client field. Their behaviour should stay exactly as it is.

Each of the three methods in this class follows the same steps: `resolveCheckedTile`, `resolveBoundTile` and `lookupTile`. Each takes the plane from `anchor.level` and fetches the base tile with `client.scene.getBase`. It subtracts the base from the anchor's x and y to get local coordinates. It returns null when either coordinate is negative or reaches `getWidth` or `getLength`. It also returns null when `getTiles` is null. Otherwise it uses `lookupSlot` to pick a wall, decor, scene or ground object. Every step goes through `client.scene`.

Other code reaches what looks like the same region under other names. One clamps camera coordinates with `client.mapArea`. Others compute spawn positions from `client.worldView`. `EventQueue2` uses `client.sceneMap`, and `NewsFeed` and `Player` use `client.scene`. The arithmetic is the same in `VarType`, `Opcode`, `EventQueue2` and this class: base x times 961465569 and base y times -173815201. That strongly suggests one concept under four names. This matters most in code that compares positions across components. If a tile lookup and a camera clamp read from different fields, a stale or differently initialised alias could make them disagree about the base. I want one name, `client.world`, used by every caller.

I could keep the old names as aliases that forward to one field. That would leave the confusion for readers and invite new code to pick the wrong one. Instead I am switching every call site over in the same change. In this class that means each `client.scene.` reference in all three methods. `client.sceneContext` stays as it is. It is a separate argument passed into `getSceneObject`, not the region itself, and it is not part of this unification.

Behaviour must not change. The bounds checks stay strict at the upper end: `>=` against width and length, `< 0` at the lower end. So an anchor exactly one tile past the edge still yields null. The null check on `getTiles` still runs before any `getWallObject` or similar call. The default branch of the slot switch still returns null. The integer and byte arguments passed to the accessors are opaque to me, and I leave them untouched.

The same change is needed beyond this file. `VarType`, `ScriptOps6`, `RenderNode2`, `Opcode`, `EventQueue2`, `NewsFeed` and `Player` must move to the new field. So must any remaining reference to `scene`, `mapArea`, `worldView` or `sceneMap` on the client. Those old declarations then have to be removed or merged, and I still need to check where each was assigned. If they were ever assigned different objects, merging them is a real behaviour change that I have to understand first. `EventQueue2` calls `getTile` where everyone else calls `getBase`, and some sites use `getHeight` where this class uses `getLength`. Whether those are the same accessors on the new type also needs checking.

A test should load a region with a known base and size and place the anchor at several positions. An interior position should return the expected object for each slot type. A negative local x or z should return null, as should exactly width or length. A missing tile grid should also return null. The three methods should agree with one another. Ideally the test also confirms that the camera-clamping code sees the same base and width through the unified field.